The Robolectric screen tests across the app borrow their helpers from a rig class in the station_gas test package. Every test imports backend, login, home, tap, layout, settle and until from it one by one. Each test also calls backend() and then login() before it can reach the home screen, wraps every until(...) in assertTrue, and keeps its own recursive view-tree search for a RecyclerView or WebView. This makes the tests noisy and copy-pasted. I want one shared, app-level test support entry point, so that the home, web, oil-recharge and station tests read as plain scenarios. Their behaviour and assertions should stay the same.

Today HomeFragmentTest and its siblings pull seven or so static imports from FuelRig, which lives under mvvm.station_gas even though the home, web and filling-station tests use it too. Every scenario opens with backend() followed by login(). Every wait is spelled assertTrue(until(...)), which shows that until returns a boolean and leaves the failure to the caller. HomeFragmentTest carries a private firstList that walks the ViewGroup tree for the first RecyclerView. WebActivityTest has an almost identical webView walker. OilActivityNew2Test builds a StationItemModel, a Bundle and a PRouter call by hand just to open a station screen.

The root problem is that the shared helpers sit in the wrong place and are too low-level. Each test rebuilds the same few steps, so the boilerplate drowns out the scenario. I'll move to a single TestSupport in the app's root test package and have the tests import it with a wildcard.

It will offer a combined loginWithLocation() that starts the backend and logs in, and it returns the User, because WebActivityTest needs user.id. It will offer an until that fails by itself when the condition never holds, so the assertTrue wrapper goes away. It will offer a generic first(view, predicate) that replaces both tree walkers, and a station(activityClass, gasId) opener. I prefer one predicate-based finder over keeping per-type walkers, because the two walkers differ only in the instanceof check. The name loginWithLocation is a guess that the rig also seeds a location. The home tests depend on "the five nearest stations", so I need to check that TestSupport really provides that fix, or the distance order in HomeFragmentTest will break.

There are a few edge cases. The ticker lookup used to return the first RecyclerView found depth-first inside home_notify, with the view itself checked first. first must keep that same order, or it could pick a nested list instead. In the web test the cast to WebView becomes implicit, so first has to be generic over the return type. Dropping assertTrue only works if until throws on timeout. If it ever returned false silently, the home test's wait for the ticker and the washes tab would stop guarding anything. assertTrue is still imported in the files that use it directly, such as the oil-recharge and station-list tests. In HomeFragmentTest and OilActivityNew2Test it can go.

Other files need the same migration: the home, web, oil-recharge, OilActivityNew2 and station-list tests, plus whatever else imported FuelRig. I'll also drop imports that are no longer used, such as View, ViewGroup, Bundle, PRouter and Robolectric. FuelRig itself probably either goes away or is folded into TestSupport, and I still need to check its other callers. There is no new production behaviour to test here. The tests should keep the same assertions, such as the 4 banner pages, the 8 grid items, the 3 ticker rows, the 6 station rows and the cashier URL, and they should all still pass. I'll also make sure a condition that never holds fails with a clear message instead of hanging or passing.